Several screen test classes each carry their own way of answering a file chooser. Busy_ProfilesTest polls windows in a background thread that never gives up, and TrendingsTest has a similar helper that Com_TrendingsTest borrows. The copies have drifted apart: one tolerates half-built dialogs and is a daemon with a bounded wait, the other does neither. File-chooser answering should work the same way for every screen test, from the shared base that already answers option panes. It should also still report whether the chooser's filter accepted the file.

Today Busy_ProfilesTest.chooseFile starts a plain thread that loops forever, scanning Window.getWindows() for a showing JDialog that holds a JFileChooser. On the EDT it then either cancels or sets filterTakes, selects the file and approves. It does not catch the RuntimeException that find can throw while a dialog is still being built. It is not a daemon, and it spins until it finds a chooser. TrendingsTest.pick handles the half-built case and caps its polling, but Com_TrendingsTest reaches into TrendingsTest for it. ScreenTest.closeDialogs already walks every window on a watcher thread to close JOptionPanes from queued answers, so a second poller per test only duplicates that work.

I am moving this into ScreenTest. It gets a queue of Optional<File> for the chooser answers, a protected volatile filterTakes, and a chooseFile that enqueues an answer. closeDialogs looks for a JFileChooser next to the JOptionPane, inside the same try that skips dialogs still being built. That keeps one watcher, drops the threads that were never stopped, and makes the order of queued answers explicit. The MouseEvent static initializer that avoids the AWT lock deadlock also moves to ScreenTest, so every subclass gets it. In this file I delete the local helper, the filterTakes field and the now-unused imports. The existing chooseFile(...) calls and filterTakes reads then resolve to the inherited members. TrendingsTest and Com_TrendingsTest switch from pick to chooseFile.

Edge cases: a null answer must still cancel. A chooser must be answered only once, probably by marking it the way option panes are marked "seen". filterTakes must be set before approval. The tests should still pin down the cancel message and the stored link after approval, and that filterTakes reflects the chooser's filter.